The group member invite row no longer builds, because its avatar binding still calls the old `ImageBindings` entry point. Other binding classes are moving to the new naming at the same time. The invite row should again show the member's image from its URL, falling back to the grey person icon.

In the dirty-flag block for `0x3L` this binding sets the initials text and its visibility, loads the avatar and sets the name. The avatar load goes through `ImageBindings.loadImage(avatar, userImageUrl, drawable)`. The image helper now exposes the same operation as `loadUrlWithDrawable`, taking the view, the URL and a placeholder drawable. The blocked-user, pending-invite, invite, voice-attachment, poll and task bindings are all switching to that name, so this call site has to follow. I am only renaming the call, with the same arguments and the same `ic_person_grey_600_24dp` fallback. I am not adding a local wrapper, because every other binding calls the helper directly.

Nothing else in this method changes. The initials text, its visibility and the name are still set in that block, in that order. A null `userImageUrl` still passes through to the helper, and whether it then shows the placeholder probably depends on the new method; I should check that. I should also search for leftover `loadImage` callers. A test should bind a user with no image URL and confirm the person drawable appears, then bind one with a URL and confirm that URL is loaded.